The home screen never asks for GDPR consent and never sets up billing. Both only happen on a separate base screen that real users don't pass through on a normal start. So consent is never asked, the billing processor is never ready, and the exit dialog's "remove ads" path and the paywall can't work from the home screen.

Starting the app should show the consent dialog, which includes the privacy policy, while the video list still loads behind it. Billing should be set up when the store's billing service resolves, and left alone when it doesn't.

MainActivity currently extends plain AppCompatActivity. The consent dialog and billing setup live in GDPRAppCompatActivityWithBilling, which is already used elsewhere. The simplest fix is to make MainActivity extend it, so the existing base-class onCreate logic runs on every home-screen start. The alternative would be to call into consent and billing from MainActivity's own onCreate. That would duplicate what the base class already does and risk the two copies drifting apart. I also need to check that MainActivity's onCreate calls super first, so the base setup runs before the drawer and list code.

Other files in this change move FileStorage to a new package and import NetworkUtils from app.utils. Here I switch their imports to app.storage.FileStorage and app.utils.NetworkUtils. I am also dropping the explicit toggle.syncState() call after setDrawerListener. The drawer indicator still needs a look to confirm it renders and responds as before. The onScrolled comment is inaccurate: the code only logs the first visible position, and paging decides by whether the list can still scroll down. I'll reword the comment to say that.

The edge case that matters is billing being unavailable. When billing isn't enabled, the home screen must still start, show the consent dialog, and load videos. Nothing about billing should be set up then. When billing is enabled but no service resolves, only preferences should exist.

Tests should build MainActivity rather than the bare base class. They should check that:
- the consent dialog is showing and its message contains the privacy policy link;
- videoList gets filled behind the dialog;
- the billing processor and preferences stay null when billing is off;
- with a resolving service, launching the home screen leaves an initialized processor and a visible remove-ads entry that opens the paywall.